When a value continues onto the following lines, the printed value loses its first character, and the end of the value can be found in the wrong place. An empty continuation value ending at column zero is skipped. Continuation values should print exactly as written.

On a continuation line, the loop looks for semicolon2 starting just past the semicolon1 left over from the previous line, and only then resets semicolon1 to 0. That search offset has nothing to do with the current line, so the end can be wrong or missed. The value is then cut as substring(semicolon1+1, semicolon2), which starts at index 1 and drops the first character. The existing comment says the value starts at the first character, so the code contradicts its own intent. I set semicolon1 to -1 before searching. The search then begins at column 0, and the +1 in the substring yields index 0. I keep the shared substring expression rather than adding a separate branch for continuation lines.

With semicolon1 at -1, a semicolon at column 0 gives semicolon2 = 0. The old > 0 check would skip that empty value, so I relax it to >= 0. The "==" case slices up to semicolon1, which would now be substring(0, -1) and throw. I clamp it with Math.max(semicolon1, 0) so it prints an empty string instead. Tests should cover a multi-line value keeping its first character, a continuation line that begins with ";", and "==" on a continuation line not throwing.